The form example test and the shared test base each build parameterised JDBC statements by hand. They call stub.db().prepareStatement and then bind each value in turn. AppTestBase also keeps a private helper that does this, but the form test can't reach it, so it repeats the same steps inline. The form test also finds its grid rows with a long chain of casts. That chain is split between a helper and an inline copy that nearly matches it. The goal is one shared way to run a parameterised query against the stub database and one clear way to reach the grid's header and rows, so the tests read simply and don't drift apart.

Right now AppTestBase.queryInt and execute both go through a private statement method. It calls stub.db().prepareStatement and binds every parameter with setObject at positions i + 1. FormExampleTest can't use it because it's private. So its submit test prepares its own PreparedStatement, calls setString(1, "王五") and runs executeQuery. That is the same binding logic written a second time. Both files import java.sql.PreparedStatement only for this.

I'm moving the prepare-and-bind step onto the stub, as a method that takes the SQL and varargs parameters. That way every test that holds a stub can use it, not only subclasses of the base. I could have made the base's statement method protected instead. But the statement belongs with the database the stub owns, and putting it there keeps it usable outside this hierarchy. After the move, queryInt and execute call prepare directly, the private helper goes away, and both files drop the PreparedStatement import. The stub gets its prepare method in its own file, which I still need to write. It should bind with setObject the way the old helper did, because the base calls pass mixed types through it. The form test's one string binding works fine through setObject too.

For the grid, gridRows cast down to the rows ListView, while the title test copied the same chain up to the inner LinearLayout to get the header. I'm replacing both with gridBody. It returns the LinearLayout inside the grid's scroll view, where child 0 is the header and child 1 is the row list. Each caller then picks the child it needs. The layout assumptions stay exactly as they are now; they're just written down in one place with a short comment.

None of this is meant to change behaviour. The existing assertions have to keep passing unchanged: the header text "登记时间", the two rows and the saved FORMDEMO values. If anything fails, it points to a wrong binding in prepare, such as an off-by-one index.